Two problems with the internal-unit records (内设机构) in the organisation info management.

First, the audit log for adding, updating or deleting a unit names the wrong department. It should name the organisation the unit belongs to.

Second, adding or updating a unit writes the log entry before the database write. A failed write still leaves a "新增" or "更新" entry behind.

Separately, editing a unit's introduction has no effect, because the saved text never reaches the table.

The log should describe what actually happened, and an updated introduction should be stored.

Today insertORG and updateORG build operContent from getTitlesById(orgform.getId()). The old comment explains that this looks up td_sm_organization using the unit's own id. But a unit's id belongs to td_sm_organization_seconde, not the organisation table. So the lookup returns whatever title happens to share that key, possibly nothing. The message reads "部门 X 的内设机构已新增", so X has to be the parent organisation, and the form already carries that as org_id. The delete path passes the bare unit id to getTitlesById and has the same fault.

Both insertORG and updateORG call logManager.log right after building the text and before preparedInsert or preparedUpdate. Any failure in the write is caught and only printed, so the caller never hears about it. The audit trail then claims a change that never landed. I'm moving the log call to after executePrepared. An exception anywhere in the write jumps to the catch before the log runs. I considered wrapping the write and the log in one transaction. That is heavier than needed here, because the log isn't something I need to roll back. The only requirement is that it doesn't precede a failed write. The javadoc on both methods changes to describe the write-then-log order.

For insert and update I take org_id straight from the form rather than querying again. For delete, only the unit id is passed in, so I need the stored row to get its org_id. I plan to read it through getOrgFormByID(id).getOrg_id(). I still need to check what getOrgFormByID returns for an id with no row. If it can return null, the dereference throws inside the try, and that affects whether the delete still runs. The leader DAO needs the same fixes, adding and deleting leaders both mislabel the department, and leader insert logs too early. There I don't have a form-returning lookup, so a small private query that reads org_id from td_sm_organization_leader, returning null when no row matches, fits better.

The missing introduction on update is a separate bug. The update statement lists name through squence and the id, but not introduce. The old javadoc even admits that an update leaves it unchanged. The insert already binds introduce as a CLOB at position 9. For update, I add introduce=? before the where clause and bind it with setClob under the "introduce" column name. That shifts the primary key from position 8 to 9, and the other bindings stay where they are. I have to update the javadoc too, since its claim about introduce no longer holds.

A test should check several things. A failing insert or update writes no log entry, while a successful one writes one. The log text names the title of the form's org_id rather than anything keyed by the unit id. After an update, the stored introduce matches the form, and the row matched is the one with the form's id, which confirms the key bound at position 9. Deleting a unit should log the parent organisation's title. The same checks apply to leader insert and delete, including a leader id with no row.